The static initializers in the item holder classes name their local property-reference variable `$delegatedProperties`. That name reads like the array of delegates rather than the single reference it holds, and the `$` prefix is unusual in hand-maintained Java. Rename it consistently across the holders so the blocks are clearer, with no change in behavior.

In TitleHolder, the static block declares a local `PropertyReference1Impl` called `$delegatedProperties`. It builds one reference for `titleText`, passes it to `Reflection.property1`, and wraps it into `propertyDelegates`. The name is misleading because it suggests the whole delegates array, while `propertyDelegates` is the actual array. The `$` prefix is also out of place, and its meaning is unclear. `propertyReference` describes what the variable holds.

This is a local rename only. The class reference, the property name, the getter signature string, and the array order stay the same. The comment that `getTitleText` reads index 0 still holds, so I keep it. I apply the same rename in BannerCardHolder, TitleCardHolder, and AppHolder. In AppHolder the variable is reassigned five times into `delegates`, and the indices need to stay unchanged there. Other holders probably follow the same pattern and need a look too. A test should confirm that each holder's view getters still resolve the same property at the same index.